The factory classes in app.di2, such as ModuleI1Factory, implement an interface called c_2 and take their dependency through a type called a. Neither name says what it is. They should use the real dependency-injection types instead, so the wiring can be read and maintained.

Right now ModuleI1Factory implements c_2 from package f.b. It stores and receives its TurnBasedMatchHandler dependency as a<TurnBasedMatchHandler> from package j.a. The shape is a standard module-plus-provider factory, so these are probably the Dagger factory interface and the javax.inject provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider. Then I'll update the implements clause, the provider field type and the constructor parameter type. The module field, the constructor assignments and the Checks import stay as they are.

The same pattern appears across the sibling factories in app.di2 that take an AppModule2 and a single provider. I'm changing all of them together so that nothing keeps the old types. Before I delete f.b.c_2 and j.a.a, the call sites that build these factories still need a look, and so do any get methods that call the provider. A compile of the whole module is the main check. A small test that builds the factory with a stub Provider and resolves the dependency would confirm nothing shifted.